Two payment-flow tests in the mutual fund scheme tests (the successful payment case and the failed or cancelled payment case) feed the scheme screen a payment result tied to whatever happens to be next on its started-activity queue. That is fragile and can name the wrong activity. The result should be tied to the payment page that actually ran, so both tests model the real flow reliably.

Right now, once the payment page finishes, each test calls receiveResult on the shadow of payment[0] and passes shadowOf(payment[0]).peekNextStartedActivity() as the request intent. peek only looks at the head of the started-activity queue without removing it. Earlier assertions or helpers may have already consumed the payment page's intent, or something else may sit at the head, so the intent we hand over may be null or may belong to another activity. Robolectric matches the result to a pending request by that intent, so the wrong one gives a flaky or misleading routing of the result.

The page under test is already held as page, and page.getIntent() is exactly the intent it was started with. Passing that ties the result to the activity that actually set it, and it leaves the started queue alone. That matters because the success path right after calls nextStarted(payment[0]) and expects HowItWorksPurchaseActivity with isPaymentDone set. Both the RESULT_OK and RESULT_CANCELED branches need the same fix. The tests should still pin down the forward to HowItWorksPurchaseActivity on success, and the "try again" dialog with a click listener on cancel.